The POS cart screen still builds its confirmation dialogs through the old `DialogHelper`/`ConfirmDialogConfig` API and imports `Resource`, `BluetoothViewModel` and `CurrencyFormatter` from packages that no longer match the rest of the POS screens. The organize, barcode and stock screens have already moved to the shared confirmation dialog and the newer package layout. The cart screen should follow suit, so that the module builds consistently and the "delete item" and "delete all items" prompts behave like the rest of the POS flow, with the same title, message, buttons and actions.

Right now `POSCartActivity` raises two confirmations. `confirmDeleteItem` asks before it removes one item and runs `deleteItem(item.id)` on the positive button. The click listener on `tvCustomerService` asks before it clears the cart and then calls `confirmClearCart()`. Both go through `DialogHelper.builder.build(this, ConfirmDialogConfig(...))`, using `title`, `subTitle`, `negativeButtonText`, `positiveButtonText` and `positiveListener`. The sibling POS activities, though, already import `ConfirmationDialog` and `ConfirmationDialogData` from `com.ixrozo.android.base.presentation`, and the barcode screen has just moved off `ConfirmationDialogParam` onto `ConfirmationDialogData`. This screen is the one still using the older helper.

I'll swap both call sites to `ConfirmationDialog.create(this, ConfirmationDialogData(...))`. The fields map one to one: `subTitle` becomes `message`, the negative text becomes `btnNo`, the positive text becomes `btnYes`, and the listener becomes `onYes`. The string resources and lambdas stay exactly as they are, so the copy and the actions don't change. I could keep a thin adapter around `DialogHelper`, but that would hold the screen on an API the other activities have left. A direct migration is smaller and matches the neighbouring code.

The imports need the same treatment. `Resource` moves to `com.ixrozo.android.arch.data`. `BluetoothViewModel` comes from `lib.core.main.pos`, which the barcode activity already uses. `CurrencyFormatter` comes from `com.ixrozo.common.extension`. One of the other files here, the organize screen, also renames `Resource.Error` to `Resource.Failure`. Any `when` over `Resource` later in this file probably needs the same rename, and I should check that before building. I also need to confirm that the `.show()` call after each dialog, and anything else chained on the builder result, still works with whatever `ConfirmationDialog.create` returns.

For checking, a UI test should pin a few things down. Tapping delete on a cart item should show the delete-item title and description with the "No" and "Delete" labels, and confirming should trigger the delete for that item's id. Tapping the customer-service action view should show the delete-all prompt and route "Delete" into `confirmClearCart()`. "No" should dismiss the dialog in both cases without changing the cart.